The two helper methods in StatisticsUtil that pick the busiest group of calls from a map of call lists use the vague local names `temp` and `mStartVal`. The names say nothing about what the values hold, and the `m` prefix wrongly suggests a field. Readers have to trace the loop to see that one is the size of the largest group so far and the other is that group's first call. I want clear, descriptive names. Behaviour must stay exactly the same.

Both methods walk the entries of `callLogMap`. Each keeps an int that starts at 0 and a `CallModel` that starts at null. When an entry's list size is strictly greater than the int, they store that size and the list's first element. At the end they return the stored call, or null if every list is empty or the map is empty. Because the comparison is strict, a tie goes to whichever group the iterator reaches first. An empty list can never reach `get(0)`, since its size of 0 can't exceed a counter that is at least 0. The first method already has a comment saying so, and that comment names the counter, so it must change with it. I'm renaming `temp` to `largestGroupSize` and `mStartVal` to `firstCallOfLargestGroup` in both methods, because those names are exactly what the loop computes.

I considered folding the two identical bodies into one shared helper, or rewriting them with streams or `Collections.max`. That would widen the change beyond naming and could alter tie-breaking, so it's out of scope here. The same naming cleanup is going on elsewhere at the same time, `favoriteDay` becoming `dayOfWeek` and `e` becoming `call`, so this fits that effort. No callers are affected because these are only locals. Any test should pin down behaviour that must stay the same: null for an empty map or all-empty lists, the first call of the largest list, and the first-seen winner on ties.